The item-parsing loop in the sales invoice edit servlet uses a counter called `xos1` to track which item slot it is filling. The name says nothing about its role, so anyone reading or changing the per-item parsing has to work out from context that it is the item's position in the parallel arrays. I want that counter to have a name that clearly says it is the item index. Parsing, totals, the taxable subtotal and the quantity check must behave exactly as they do now. This is part of a wider cleanup of opaque variable names in servlet code.

In this loop, `iplen` walks the flat `itemS` array in steps of `ctnt1`. Each step reads eight consecutive fields: type, id, quantity, price, taxable flag, pricea, discount and note. A separate counter starts at -1 and is incremented once per step, so it holds the position of the current item in the parallel arrays. Those arrays are `itemtypes`, `itemids1`, `itemqty`, `itemprice`, `itemtaxable`, `itempricea`, `itemdiscount` and `itemnote`, each sized `ilen / ctnt1`. The same counter is used to trim the trailing underscore from the note, to add quantity times price into `itemsvat` and, when the taxable flag equals "1" ignoring case, into `itemsvatlimit`. It is also used for the check that throws "Quantity not provided for one of the items" when the quantity is `<= 0`. Nothing here is wrong in behaviour. The only problem is that `xos1` hides what the variable means.

I'll rename it to `itemIndex`. I considered restructuring the loop to use `iplen / ctnt1` directly, or collapsing the `iplen_1`…`iplen_7` helpers. Either would touch arithmetic and widen the review, and this cleanup should stay purely cosmetic, in line with similar renames elsewhere, such as `x6` becoming `discountCount` in the stock card servlet. So the -1 start, the pre-increment and every array access stay exactly as they are. Only the identifier changes.

Every reference inside the loop body has to change together, including the second `itemnote` assignment that passes the element back into `removeTrailingChar` and both sides of the `itemsvat` and `itemsvatlimit` accumulations. I need to check that `xos1` isn't read after the loop, and that `itemIndex` doesn't already exist in the enclosing scope. Either case would break compilation or shadow an existing variable, though the compiler would not catch a local that shadows a field. The edge cases are unchanged: a trailing partial group when `ilen` isn't a multiple of `ctnt1`, and a zero or negative quantity throwing on the first offending item.

No new test is really needed, since behaviour is identical. If the invoice edit path already has coverage, it should still pass, confirming that the arrays are filled in order, that `itemsvat` and `itemsvatlimit` sum correctly over taxable and non-taxable items, and that the quantity check still fires.